The help dialog, and several other screens, call AndroidX classes and methods by short, meaningless names such as `c`, `e0` and `Z`. Their intent is unreadable, and they break whenever the library is updated. The dialog should use the real public AndroidX API names so it reads clearly and keeps working across library versions, with behaviour unchanged.

Today HelpDialogFragment extends `androidx.fragment.app.c` and overrides `e0(Bundle)`. That override calls `super.e0`, sets the `dialog_help` layout on the returned Dialog and binds views from it. The cancel button calls `Z()`. From how they are used, these are the dialog-fragment base class, its dialog-creation hook and its dismiss method. The short names are tied to one particular build of the library. If a build resolves them differently, the override silently stops being called, or the code stops compiling.

I'll switch to DialogFragment, onCreateDialog and dismiss(). These are the stable public names, and they keep the same semantics. The ordering rule stays: setContentView comes before bindViews, so findViewById on the dialog still finds the views. The clear-data path through CoreBaseActivity.resetSession is left alone. The same kind of renaming probably applies to the preference fragment, LiveData, fragment transactions and AlertDialog.Builder calls in other screens. Those need a look, including any remaining short names there. A test should open the dialog and check three things: the version text is populated, cancel dismisses the dialog, and clear data triggers the session reset.